The latitude and longitude preference accessors spell their keys as repeated string literals, unlike keys kept as shared names. A typo in one place would quietly split reads from writes. The keys should each live in one place, and stored coordinates must stay readable.

Right now getLatitude and setLatitude both use the literal "latitude" as the key, and getLongitude and setLongitude both use "longitude". Each key is typed twice. If the getter and setter ever drift apart, getString silently falls back to NULL and nothing fails loudly. That fragility is the reason for the change, not a bug that has already happened. I want each accessor pair to refer to a single named key, LATITUDE and LONGITUDE, the way a shared constant is meant to be used in this helper. Then the reader and the writer cannot disagree.

The edge case that matters is data users already have stored. The constants must resolve to exactly "latitude" and "longitude". Otherwise coordinates saved by earlier builds become unreachable after an update. I still need to check where LATITUDE and LONGITUDE are declared and confirm their values. I also need to check whether any other code reads these keys by literal. The commit() behaviour, the PREFS_FILE_NAME file and the NULL default stay as they are. A test should write a value through setLatitude and setLongitude and read it back through the getters. It should also read a value stored under the plain literal keys, to show that older data still resolves.